On the medal detail screen, tapping the status button on a medal that has already been claimed tries to claim it again instead of opening the share screen. Also, after claiming a medal and moving left, the next medal still acts as if it were claimed and offers sharing instead of claiming. Already-claimed medals should always offer sharing, and moving in either direction should reset to the screen's original mode.

In the `tv_medal_status` click handler, the claim request goes out whenever `medalType == 0` and `currentMedal.isGet == 1`. Sharing is reached only when `medalType == 1`. The per-medal claimed state, `hasExchanged`, is never checked, so a medal the user has already claimed still gets a repeat request. I'll add `hasExchanged == 0` to the claim condition and let `hasExchanged == 1` open the share branch as well. The `break` after the request still stops one tap from doing both. I should confirm that `hasExchanged` is updated per medal in `showMedal` (or wherever the current medal is bound) so it is correct for each page. If it is screen-wide state, this check would be wrong after paging.

The second problem is in navigation. A claim sets `medalType` to 1, and only `btn_medal_toright` restores it from the `medal_type` intent extra. `btn_medal_toleft` keeps the modified value, so a claim leaks into the medals to its left. I'll restore it from the intent when moving left too, and update the comment to match. Tests should cover three cases: a claimable, unclaimed medal sends the claim; an exchanged medal opens the share screen; after a claim, moving left or right to another claimable medal offers claiming again.